Two problems in the contact number editor. First, when a row's type spinner has a user custom label at the top and the user picks a built-in type, the input type and the stored type end up one position off from what was picked. Second, adding a number row (with or without initial data) appears to leave an extra entry in the row layout data, so the data list and the views on screen drift apart. Picking a type should store exactly that type, and each added row should have exactly one layout data entry, at its index.

In the spinner selection handler's else branch, arg2 is the position in the spinner, and it goes straight into getType(layoutType, arg2) for both doSetInputType and the new CSpinnerDTO. The code just below already knows that a custom item at position 0 shifts every later position: it computes calSelect, removes the item with removeUserCustomItem and subtracts one. The type lookup ignores that shift. So with a custom item present, the chosen type is the next one along. I will compute a typeSelect once, as arg2 - 1 when getSpinner.isCustomItem(0) and arg2 otherwise, and use it in both getType calls. I keep calSelect and setSelection as they are, because they handle the spinner position, not the type. The case with no custom item at 0 stays the same.

In both AddContact overloads, the result of MakeLinearContact is passed to mLayoutData.add, and then mLayoutData.get(index) gives the layout for mAddContact.addView. The nearby comment says the view goes in at the same position as its data. This makes sense only if MakeLinearContact already inserts the new entry into mLayoutData at index. I still need to confirm that in its body. If it does, the outer add appends a second reference to the end, so the list grows by two per row, and later index-based lookups or removals hit stale or duplicate entries. The fix is to call MakeLinearContact for its side effect and drop the extra add. I should not change MakeLinearContact to stop inserting, because get(index) depends on the entry sitting at index and not at the end.

Tests should check that selecting a built-in type with a custom item at 0 records the type that was chosen, with and without that custom item. They should also check that after adding rows, mLayoutData's size matches mAddContact's child count and each entry lines up with its view.